The toast checks in the Html38Activity share test, and in many other screen tests, are flaky. They compare the current toast text once, right after the triggering action. A toast that shows up a moment later fails the test. These checks should wait a bounded time for the expected message, and still report the actual toast when they fail.

Right now the test calls assertEquals with the expected text against phone.toast() immediately after phone.js("app", "share", …) and again after starting WXEntryActivity with errCode 0. If the app raises the toast asynchronously, for example posted to the main looper or after a callback, phone.toast() can still return nothing or an older message, and the test fails depending on timing. Other tests work around this with phone.waitFor pauses before the check. Those fixed sleeps are guesses, so they are either too short or waste time.

I'd rather have one shared helper on AppTest, says(text), that polls until the toast matches within a bounded wait, the same way phone.await and shows are used elsewhere. I keep phone.toast() as the assertion message so a failure still prints the toast that was showing just before says(text) begins to poll. One risk is a stale toast: a polling check could pass on a leftover message. Here the two expected texts differ, so that cannot mask a failure. assertEquals is still needed in this file for the getLastLoadedUrl check, so its import stays. In files where the toast was the only use, the import goes. The test should pin down that each expected toast eventually appears and that the flow still lands back on Html38Activity with javascript:appwxcallback() loaded.